The retry-with-delay helper for observables ends quietly with onComplete once its retries run out, so subscribers never learn that the source kept failing. After the allowed number of retries the stream should end with the last error instead. With a count of 0 it should still retry nothing.

Right now delayErrors returns f.take(count).delay(delay, MILLISECONDS). After count errors the take completes the notifier, and retryWhen turns a completing notifier into onComplete downstream. The failure is lost: a caller that keeps failing sees a normal completion. I could try to add an error after the take with concatWith. But a concatWith appended after the take has no handle on the error that caused the final failure, so the exception the caller gets would not be the real one. Instead I flatMap each incoming Throwable and keep an attempt counter in a final long array, because the anonymous class needs a mutable captured value. While the count is within the limit, the error goes out again after the delay, which triggers a resubscribe. Once the count passes the limit, I return Observable.error(t), and retryWhen passes that error downstream.

The counter test is ++attempts[0] > count. With count 0 the first error already exceeds it, so nothing is retried and the original error comes out at once. With count n there are n delayed retries, and error n+1 is the one that surfaces. The counter lives inside delayErrors, so it is probably created once for each subscription to retryWhen, but I should confirm that. A test should check that the subscription ends with the original exception, not onComplete, after exactly count resubscriptions. It should also check that count 0 gives one subscription and an immediate error, and that a source which succeeds on a retry completes normally.